The module's script provider carries a lot of machinery for what amounts to one asset: a character buffer that is re-encoded into bytes, a name-to-range map, and a reflective call into a framework class that logs an error and returns empty data if that class or method cannot be found. The script content itself is not part of this source; the asset is just a blank 16-byte block. I want the provider to return that block for the module's script name, and null for any other path, without depending on framework internals.

Right now AssetCryptImpl builds its data in steps. initAssetsBytes allocates a 16-character CharBuffer, appends an empty string, and rewinds it. The result is encoded as ISO-8859-1 and its backing array becomes assetsBytes. Because the buffer is rewound and nothing is written, it probably encodes sixteen zero characters. initAssets maps the single name "com.elravan.mb.walkthrough.js" to a Range at offset 0 with length 16, wrapped in an unmodifiable map. readAsset looks the path up, returns null on a miss, and otherwise passes the bytes through filterDataInRange. That method looks up org.appcelerator.titanium.TiVerify by reflection, invokes its static filterDataInRange, and on any exception logs "Unable to load asset data." and falls back to an empty array.

The problem is that most of this does nothing useful for this module. There is one asset and no real content, so the encoding step and the range map add nothing. The reflective lookup ties the module to a class and method signature it does not own. If that lookup fails, the script silently becomes an empty string and an error is logged.

I'll reduce the class to a single field, scriptBytes, a new byte[16], which Java fills with zeros. readAsset then compares the path with the one known script name and returns new String(scriptBytes) on a match, or null otherwise. I'm not keeping a map with one entry, since a direct comparison is clearer. I'm also dropping the CharBuffer and Charset step because zero-filled bytes need no encoding. Without the reflection there is nothing left to log, so the Log, Method, Charset, CharBuffer, Collections, HashMap and Map imports all go. Only KrollAssetHelper stays, because the class still implements KrollAssetHelper.AssetCrypt. Both versions build the String with the platform default charset, so I'm not changing that.

There are a few edge cases. The result for the known path is always the same: a 16-character string of NULs, and it can no longer turn into an empty string through a failed lookup. Unknown paths still return null, as before. A null path behaved differently: HashMap.get(null) returned null, but calling equals on the path would throw. I need to check whether any caller can pass null before deciding how the comparison should be written. I don't expect other files to change, since the interface and the class name stay the same, but whatever registers this class with KrollAssetHelper deserves a quick look.

A test should check three things. First, readAsset("com.elravan.mb.walkthrough.js") returns a string of length 16 in which every character is '\u0000'. Second, an unrelated name and a near-miss such as a different case return null. Third, repeated calls give equal results, so nothing shared is mutated between calls.